Several anonymous callback implementations in the player fragments use meaningless parameter names such as `i`, `s`, `b` and `str` for error codes, error messages and result values. That makes the handlers hard to read, and it is easy to pass the wrong value into a toast. The callback parameters should have descriptive names that say what each value is, such as the error code, the failure cause, the favourite state and the result string. Behaviour should stay exactly as it is.

In `PlayerBaseFragment`, the anonymous `onError`, `OnFail`, `OnSuccess` and `onSuccess` overrides take parameters named `i`, `s` and `b`. The rename-camera error path concatenates `s` into the `CoolToast` text, and `PlayerLiveFragment` does the same with `str` in its `OnFail`. A reader cannot tell what those values mean without going to the callback interfaces. I am renaming them consistently: `code` and `cause` for the error pair, `isFav` for the favourite-switch result, and `result` for the rename success string. Using the same names in both fragments keeps every handler readable the same way.

Parameter names in an override do not affect the method signature, so the interface contracts in `Callback` and the skud module stay as they are. I only have to update the references inside each body. In this file that is just the toast in the rename error handler, which now concatenates `cause`; in `PlayerLiveFragment` the open-failed toast changes the same way. The other bodies never read their parameters, so they only need the signature edit. I need to check that no inner lambda or runnable captures a name that would shadow or clash with the new ones. The `Runnable` in the rename error path captures `cause`, which is still effectively final. A test does not add much here. What matters is that the code compiles and that the toast texts still show the error message passed in.